The focus scale animator still depends on a home-grown highlight class in the tv guide remaster package, and its conditional calls do not match how the shared ifElse helper is used. It should use the stock leanback dimmer for the focus highlight and call the helper the standard way. Zoom controllers should keep building the animator and get the same scaling and overlay colour on focus.

Right now FocusScaleAnimator builds its highlight with FocusHighlight.create(context), sets its level through setLevel(alpha) while the progress animates, and passes the highlight's paint colour to applyOverlayColor. The alpha stays at 1.0 for a selected view and otherwise follows the progress. The three-argument calls ifElse(cond, a, b) probably no longer compile against app.util2.ifElse, which looks like a Boolean extension. Leanback's ColorOverlayDimmer already does the highlight job: createDefault gives the themed dimmer, setActiveLevel takes a level as a float, and its paint colour can still be read. So I import it under the FocusHighlight alias. That keeps the field types and the factory name unchanged and avoids renaming the file. The calls become focused.ifElse(1.0f, 0.0f) and mView.isSelected.ifElse(1.0f, progress).

ZoomController also has to change. It imports ifElse from app.util2, calls it as (zoomIndex == 0).ifElse(...), and passes the constructor's real parameter names: mView, scaleX, scaleY, selectedDefault and durationMs. Whether the old remaster FocusHighlight still has other callers needs a look before anyone removes it. A test should check that a focused view reaches full overlay level, an unfocused one returns to zero, and a selected view keeps level 1.0 whatever the progress.